Logging in currently keeps the user's password: the saved user in preferences and in the local database both hold it. Nothing should keep the password. Also, if the service rejects a new head picture because it no longer knows the session, the user should see "头像上传失败" and keep their old picture.

At the moment, LoginActivity builds the User with passwordStr in the password slot. Variables.userInfo, MyPreference and GreenDaoManager all store that same object, so the password stays on the device. The login flow does not need it later, so I will pass null there and leave a comment that neither store keeps it. Preferences seem to read a missing password back as an empty string, while the database gives null. I still need to check that, and the login test will assert those two exact values next to the existing session key and username checks.

For the head picture, the user-centre test only covers a stopped server. I want to cover the case where the service is up but has dropped the session. I will clear server.state().sessions before picking a picture from the album. The test should expect the failure toast and an unchanged Variables.userInfo.getHeadPic(). Then it should call ShadowToast.reset() so the stopped-server check that follows cannot pass on the earlier toast. The upload path probably needs a look, to make sure a rejection reply is not taken as success.